In InputLanguageActivity, the list of translation input languages built in onCreate-style setup is held in a variable called `activities`. That name is misleading: it holds language models, not activities. It should be renamed so readers can tell what the adapter is given. Behaviour must stay unchanged.

The setup code creates an ArrayList of TranslationInputLanguageModel. It fills it from the transaltionlanguages string array, with one entry per language. Each entry pairs a language with its translated name wrapped as "( name )". The list is then passed to TranslationInputLanguageAdapter. The variable is named `activities`, which suggests Android activities and hides what it holds. I will rename it to `languageList`. This matches the other cleanups going on, such as `md` to `model` in LanguageAdapter and the clearer names in the feedback screen.

This is a pure rename of a local variable. Every use is inside this block: the declaration, the add call in the loop, and the adapter constructor argument. Nothing outside the function can refer to it. There are no edge cases. The item order, the text format and the data passed to the adapter all stay the same. A test, if any, would only check that the adapter still gets one model per language string. Beyond that, a clean compile is enough to confirm it.